Sharing a test result image hands other apps a plain file path. To make that work on newer Android versions, the share screen uses reflection to switch off a system strict-mode check and makes the image readable by every app. I want the result shared as a content link that only the app receiving the share can read, with no strict-mode workaround, so sharing keeps working on current Android releases.

Right now `ResultTest` writes the JPEG into the external cache dir and builds the share intent with `Uri.fromFile(f)`. On N and above it first calls `StrictMode.disableDeathOnFileUriExposure` through reflection and swallows any exception, then calls `f.setReadable(true,false)`. That relies on a hidden method that may fail silently, and it opens the file to every app. The plain fix the platform expects is `FileProvider.getUriForFile` with the `getPackageName()+".fileprovider"` authority, plus `FLAG_GRANT_READ_URI_PERMISSION` on the send intent. Then the reflection, the `setReadable` call and the `Build`, `StrictMode`, `Uri` and `Method` imports can all go. The provider probably also has to be declared in the manifest with that authority and a paths resource that covers the external cache dir. Otherwise `getUriForFile` throws, and the surrounding catch hides the failure. I still need to check that.

In `ResultTestTest` I can no longer turn the URI path back into a `File`, because a content URI's path is not a filesystem path. So the test should check that the scheme is `content` and that the read-grant flag is set. It should also check that a file named after the last path segment exists under `getExternalCacheDir()` and that this name still ends with "N85(Figures d'analogie).jpg". Finally it should open the URI through the content resolver and read the 0xff 0xd8 JPEG header.